The payment form has no single entry point for filling its INN from an autoloaded value. Callers need one step that sets or clears the INN and keeps the innAutoload marker in step with it. Otherwise the field and the flag can drift apart.

PaymentForm already has an inn field and an innAutoload property. Today, though, I can't see one helper that writes an INN value and sets that flag together. That leaves callers updating the field and then copying the flag themselves, which is easy to get half right. Sibling forms are getting similar small extension helpers, such as AddressForm.afterFormUpdate and ForeignRequisitesForm.updateCurrency, so an extension function on PaymentForm that takes an Inn? matches that pattern. It is cleaner than adding another member to the data class.

The function goes through updateField with inn.setValue. That way whatever updateField does to the form still happens, and a bare copy of the field would skip it. It then copies innAutoload as inn != null. The null case matters: it must empty the field by using an empty string and must clear the flag. I'll note that in KDoc. Tests should pin down both outcomes: a non-null Inn puts its value in the field and sets innAutoload to true, and null gives an empty field with innAutoload false.